The audio playback service, the ringtone service and the tests all build their intent action, broadcast and extra names from a private constant called X, which holds the app's package prefix. The single letter tells a reader nothing. Every line that builds a playback command or reads an extra looks cryptic. Please give that prefix a name that says what it is, consistently across the services and the test helpers that mirror it. The actual strings sent and received must not change, so that existing callers, receivers and pending intents keep working.

AudioService keeps a private static final String X set to "com.example.janetjacksonmadefornow.". It concatenates X with suffixes everywhere it touches the intent protocol. The extras it reads in onStartCommand are "extra.PLAYER_TYPE", "extra.TRACK_INDEX", "extra.TITLE", "extra.PLAYLIST_ID" and "extra.PLAYLIST_LOAD_INTENT". The broadcasts it sends are TRACK_CHANGED, ERROR, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED. The getPlayAction through getNextAction accessors return actions built the same way. SetRingtoneService has its own X with the identical value. The tests reach the prefix through Host.X and also alias it as X in PlaybackTest.

Nothing is broken at runtime. The problem is that X is an opaque name for what is effectively the namespace of the app's whole intent contract. Readers have to scroll to the field to learn what "X + ..." means. A one-letter identifier is also easy to confuse with a loop variable or a parameter.

I rename the constant to PREFIX in each place it is declared. That covers AudioService, SetRingtoneService, the Host test helper, and the PlaybackTest alias. Every concatenation site follows. I could instead pull out a shared constants class, or turn each full action and extra string into its own named constant. The code does suggest that: the same literal is duplicated between the two services, and many suffixes repeat. But doing that would change structure and widen the review surface, and the ask is only about readability of the existing pattern. A pure rename keeps every resulting string byte-for-byte the same and the behaviour untouched. Consolidating the duplicate declarations can come later.

The main risk is missing a reference. Java will refuse to compile if any X use survives in a file whose field was renamed, so the compiler catches those. The tests are the softer spot. They use Host.X in CacheJobsTest and PlaylistJobsTest, including prefixes for the playlist managers' names such as "Audio377540.PlaylistManager.broadcast.PLAYLIST_LOADED" and "PlaylistManager.extra.". Host itself changes, so every one of those uses must become Host.PREFIX. Other files not touched here may also declare their own X for the same purpose. The playlist manager classes probably do, and they need a look so the naming ends up consistent. I must also make sure the value itself, including the trailing dot, stays exactly the same. A slip there would silently stop broadcasts matching their receivers, and nothing would fail to compile.

Manifest-declared intent filters and any literal action strings in XML do not reference the Java field. They are unaffected as long as the value is unchanged, which is another reason not to touch it. Pending intents that were already created embed the concrete strings, so they keep resolving too.

For tests, I add nothing new. The existing suites already exercise the contract end to end. Examples are starting AudioService with a PLAY action plus TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras and asserting the playlist gets loaded, and listening for POSITION_CHANGED and checking SEEK_POSITION. The ringtone service and the error broadcasts carrying ERROR_MESSAGE and FILE are covered as well. If those still pass after the rename, they confirm the names on the wire are unchanged. A compile of the main and test source sets confirms no stale reference remains.